The payment-method dialog records the user's choice as bare numbers (1 for WeChat, 100 for balance), even though the class defines named pay-way constants. I want the selection to use those constants so it always matches what callers check for.

Right now `selectPayway` starts at the literal 1. The two row click handlers set it to 1 (WeChat) or 100 (balance). The same class declares `PAY_WX = 1` and a `PAY_REMAINED` constant, and code that reads the result probably compares against those names. As long as the numbers happen to match, this works. But if anyone changes a constant's value, the dialog would quietly report a choice nobody recognises. Readers also have to depend on the trailing comment to know what 1 and 100 mean.

I'll make the field initialiser and both click handlers use `PAY_WX` and `PAY_REMAINED` instead of literals. I'm not adding a new enum, because the constants already exist. Before switching, I need to check that `PAY_REMAINED` really equals 100, as the comment says. If it doesn't, this becomes a behaviour change, not just a tidy-up. I should also check the confirm button path, which probably hands `selectPayway` to a listener.

A test should pin down three things:
- the default selection is `PAY_WX`;
- tapping the balance row and then confirming reports `PAY_REMAINED`;
- tapping the WeChat row afterwards switches the reported value back to `PAY_WX`.